Toggling the channel-points shop rewards corrupts the smiles panel state. When the rewards are hidden again, the panel's open/closed value is overwritten with an unrelated animation flag. The panel can then reopen or stay closed for no reason the user can see. The code comment also describes the behaviour wrongly. The intended behaviour is that showing the rewards closes the smiles panel, and hiding them keeps whatever the panel's current visibility is. The reducer should also build again against how the chat state, reward items and channel point are accessed now.

In `ChannelPointsReducer`, the shop-rewards visibility branch copies `SmilesState` through its static `copy` helper with a mask of 126. That leaves bit 0 clear, so only the first field is replaced by the value I pass and every other field keeps its own value. The first field is the panel's visibility. Today that slot gets `false` when rewards are shown, and `smiles.isAnimationEnabled` when they are hidden. So hiding the rewards writes the animation value into visibility. The comment next to it says animation is forced off, which misdescribes what the slot is.

The fix is to pass `smiles.smilesVisibility` in the hide case, so hiding leaves the current value exactly as it is. I also want the comment to say that the panel is closed while the rewards show. I could change the mask so bit 0 is set in the hide case and pass nothing. That splits one copy call into two shapes, though, and the rest of this reducer passes explicit values with fixed masks. Passing the current value keeps the call uniform. The comment's point still holds: hiding does not restore whatever visibility the panel had before the rewards opened. If the panel is already closed when the rewards are hidden, it stays closed.

The other edits are about compiling against the current models. `RewardsItem.RewardLoading` is probably a Kotlin object, so its singleton is `INSTANCE`, not `instance`. `channelPoint` exposes `smallUrl`, `mediumUrl`, `largeUrl`, `name` and `isInfiniteAmount` through accessors, so the balance update should call `getSmallUrl()`, `getMediumUrl()`, `getLargeUrl()`, `getName()` and `isInfiniteAmount()`. Nearby reducers are moving the same way, from field reads to accessors and from the old list helpers to plain `ArrayList`. I still need to check whether other reads in this file, such as `state.smilesState` and `state.pointsState`, resolve against the current `ChatStore.State`, and whether `smilesVisibility` is reachable as a field from Java. If only a getter exists, I'll use that.

The behaviour around these edits should stay as it is. `StartLoading` still fills six loading placeholders when no loaded reward is found, and a list with at least one `RewardItem` stays visible while it reloads. `UpdateBalancePoints` still applies the balance only when a channel point exists, copying every other field, and leaves the field null otherwise. `ClearPendingBonus` is untouched.

Tests should cover the following:
- Showing rewards on a state with the smiles panel open sets visibility to false and leaves the other smiles fields alone.
- Hiding rewards keeps the incoming visibility, both open and closed, even when the animation-related value differs from it. That last case is the one the current code gets wrong.
- `StartLoading` with no rewards yields six `RewardLoading` entries.
- A balance update with a channel point changes only the balance.
- A balance update without a channel point leaves it null.